In the player screen, turning shuffle on switches to "next or random at the end" mode (initialState 3), and turning it off switches back to repeat off. The repeat button's icon never changes when this happens, so it shows the wrong mode. The repeat icon should follow shuffle on and off so the controls reflect what playback will actually do.

Today the shuffle branch in ItemHolder's onClick (case 6) flips playerActivity.isLooping. It then sets initialState to 3 or 1, swaps the round background, and swaps the shuffle icon. The repeat image is left alone. So after shuffle moves initialState to 3 or back to 1, the repeat button still shows whatever its own last click set. The cause is simply that this branch updates state shared with the repeat control but never refreshes that control's view.

The fix is to set R.id.repeat_image from the same isLooping value: the colored repeat drawable when shuffle is on, the plain one when it is off. That matches the repeat icon for states 3 and 1. I look the view up through playerActivity.findViewById, because the listener holds the activity, not the repeat view. Nothing else needs to change in this file.

For the test, click repeat, then click shuffle on and off. Then assert that initialState is 1 and the repeat icon is baseline_repeat_24.